Throughout the Java sources, casts are written twice in a row, for example `(short)(short)dummyFontNum` or `(byte)(byte)` around an expression. The second cast does nothing and makes the calls hard to read. I want single casts everywhere, with no change in behavior.

In TUserNotesFonts, the two calls to `lanroRo.__Global.ClassicFontNumToName` pass `(short)(short)dummyFontNum`. Casting a value to `short` and then to `short` again is the same as casting it once. Java applies the inner cast first, and the outer one is an identity conversion. The same stacked pattern shows up in other places: the `GetResourceString` arguments in TTagParse, the `OTSetRect` and `OTSetPt` literals, the `byte` casts on `StrChar` and `charAt` results, and several locals in `__Global`.

I plan to remove only the outer duplicate and keep a single cast of the same type. The narrowing conversion still happens, so truncation of out-of-range values behaves as it does now. I am not dropping the casts completely, because the `short` parameters and the `byte` targets need them for the code to compile. A few lines, such as `(short)(Short)sizeRef.Value`, combine an unboxing cast with a primitive cast. Those two casts do different jobs, so I keep both. There is no new behavior to test. The check is that everything still compiles and the existing tests still pass.